Several names in the Wiimote HID wrapper say something other than what the value holds, which makes the code hard to follow and easy to misuse. Examples: the fourth argument of the IR callback is called "sensitivity", a return value is called "wait", a sample buffer is called "b48", and a device list is called "devindex". Callers and maintainers reading the callback interface or the playback and search code get the wrong idea of what each value means. The wanted outcome is clearer, accurate names throughout, with no change at all to behaviour, timing or the values passed around.

This is a naming cleanup, and the first rule I hold myself to is that no behaviour moves. The code today works, but many of its names mislead. In the callback interface, onIR calls its fourth argument sensitivity, though it probably carries a blob size. onButton calls its int argument buttonmask, but buttonReceived already takes the mask as a long and passes pressedOrReleased as a separate int, so that int is probably the pressed/released flag. I still need to check the call sites to confirm both readings before I commit to size and pressedOrReleased.

The same problem shows up in smaller places. _invokecommand stores the RunMethod result in _wait. The wave playback loop holds the DataSpeaker return value in _callback, even though it only says whether the packet went out. The read buffer _b48 is allocated at _chunksize, not 48 bytes. _searchwiimote keeps the string from searchwiimote in _devindex, when it is a device list, not an index. Short names such as tt, xx, bb, maskone and xx (for a joystick raw value) hide intent in debugPrintBytes, setLED, checkccbtn and convertjsvalue. I will rename each to match its content: line, hex, mask, ledmask, raw, _result, _sent, _samplebuf, _devicelist.

One rename crosses a file boundary. The three report paths call remote.wms.processinputreport, and I want that field called reports. That means renaming the field in the remote class and updating every other reference in the project, not just the three calls here. I could rename only the locals and leave wms alone, but then the one opaque name left would sit on the main input path, which is where a reader most needs clarity. Renaming the field everywhere is the better choice, and the compiler will catch any reference I miss.

Renaming parameters on an interface does not break implementers in Java, because parameter names do not take part in overriding. Existing WiiCallBack implementations keep compiling, though I may update their names to match. Renaming setLED's parameter also does not touch its callers. The comments that explain the logic must still hold after the renames: the 16-bit shift in checkccbtn, the 1/128 scaling with the 0.05 and 0.95 snap points, the 22-byte limit per dump line, and the nibble packing into _b with the 0xA0 marker. None of the expressions change, only the identifiers inside them.

Edge cases are limited to getting the renames consistent. In the playback loop, the while condition, the assignment from DataSpeaker and the test before the break must all refer to _sent. Otherwise a stale reference would either fail to compile or, if a similarly named variable existed, quietly change when the loop stops. I also need the catch blocks and the early return paths in _invokecommand and _searchwiimote to keep returning the same values: False when not connected, and an empty string when not initialized.

For verification, a build of the whole project is the main check, since the field rename crosses files. Beyond that, the tests should pin behaviour that must not drift. checkccbtn with CC_BTN_X should still test 0x80000. convertjsvalue should give 0 below raw 6.4 and ±1 above 121.6. debugPrintBytes should emit at most 22 hex bytes and nothing when showmsg is false. Wave playback should stop on the first false from DataSpeaker. Input reports from each OS branch should still reach processinputreport with the same byte layout.